The sign-in validation test for an invalid email and empty password finishes too quickly to show that no request goes out. It should wait long enough for any stray request to come back, and also confirm the loading overlay never appears.

Right now the test types "client@", taps signInButton, and calls idleUntil { true }. Because the condition is already true, that call most likely returns at once. The later assertions, that there is no alert, no started activity and no user_bearer saved, therefore run before a network response could arrive even if one were sent. A regression where validation fails but the request still fires would pass unnoticed. I can't wait on a condition, since the condition I care about is that nothing happens. So I want a bounded wait of real time: thirty rounds of advancing the Robolectric main looper by 50 ms with a short Thread.sleep in each round, which gives a background call time to come back and post its result.

I also want to check that progressFrameLayout stays GONE. The overlay probably only shows when a request starts, so this is a direct sign that validation stopped the flow. The error text assertions stay as they are.